The thumbnail loader cannot do what the editor's timeline asks of it. Callers want to request a frame for an options object (a file path plus a time in the clip) and get it straight back when it is cached. Otherwise they want it read in the background and delivered on the main thread. They also want to drop requests for frames that scrolled away and to warm the cache with a clip's first frame. Today none of that exists, and the fallback override no longer matches the base loader's listener type. Timeline thumbnails therefore cannot be shown or preloaded.

Today this loader only has the inherited load path, a getInstance that needs a Context, and a loadFallback override that returns null. That override names its listener parameter as ImageLoader2.LoadListener2. The base class it extends is BaseImageLoader, so the parameter should probably be BaseImageLoader.LoadListener2 for the override to line up. I'll change only that type and keep the body returning null. The other callers are being reworked alongside, and they expect an option-driven entry point with a listener. They also expect a no-argument getInstance that falls back to AppContext.get().

The core is a method that takes ImageLoadOptions and a listener. If the options or their tag are null it returns null. When caching is enabled and BitmapCache.INSTANCE holds a bitmap that is not recycled, it returns that bitmap at once. Otherwise it returns null and does the work off the main thread. I key in-flight work by tag plus "@" plus duration and keep the keys in a synchronized set. A second request for the same frame then returns null without queuing a duplicate decode. That matters because timeline views re-bind often while scrolling.

I use a single-thread executor rather than the base loader's own machinery. Frame extraction through loadLocalBitmap is heavy, and running one at a time keeps decoder pressure down. Results are posted through a main-looper Handler, so listeners can touch views directly. The target size is the editor icon size from EditorDimens, at least 1. Entries whose name is "image" go through BitmapUtils.decodeUriScaledWithConfig with RGB_565 to halve memory. Everything else is a video frame read at the options' duration. Any Throwable is caught and passed to onLoadFailed. A successful frame goes into the cache before the listener sees it. The Context argument is accepted for callers, but the work uses mContext.

Cancelling removes the key from the pending set. The worker checks the set before decoding, so a cancelled job that has not started skips the decode. Its listener then gets onLoadFailed with a null throwable, and callers must tolerate that. A job already decoding runs to the end. The interrupt flag is accepted but does nothing in this form. A no-op listener constant lets callers fill the cache without handling results. Preloading a clip delegates to the existing loadImage with a null listener. I still need to check that loadImage accepts that null.

Tests should cover several cases. A cached, non-recycled bitmap comes back synchronously and the listener is not called. Two requests for the same tag and duration decode only once. Cancelling before the executor reaches the job means no decode runs. The listener is called on the main looper, and with onLoadFailed when decoding throws. Null options or a null tag return null without queuing anything.